The secondary feed ad, which has its own ad, container and listeners, still has its interaction and close/click handling tied to the old listener type. The handlers should hang off the secondary feed ad's load listener, so its shows, clicks and closes act on the secondary ad and container.

Right now FeedAdInteractionHandler holds a final FeedAdListener and takes one in its constructor. FeedAdClickListener does the same. The secondary feed ad is moving to a load listener, FeedAdLoadListener, that extends FeedAdLoadCallback. It swaps in controller.secondaryFeedAd through replaceAd and controller.secondaryAdContainer through setContainer, so it is the object that knows which ad and container belong to the secondary slot. Handlers typed against FeedAdListener can no longer be built from it.

The smallest fix is to retype the listener field and the constructor parameter to FeedAdLoadListener and leave the rest alone. The cachedKey, interactionType and the delayReported, clicked, shown and longStayReported flags stay as they are. FeedAdClickListener gets the same retyping. I won't add an adapter back to the old type, because the secondary path should have a single listener type.

The field accesses inside the handler bodies still need a check, to confirm FeedAdLoadListener or its base exposes the same members. I also need to look at who constructs these handlers now that FeedAdLoadListener wires up its own interaction and click classes. A test should load a secondary feed ad and confirm that showing, clicking and closing it touch only the secondary ad and container, never the primary feedAd or adContainer.